The transunion question model no longer builds against the `Question`, `Choice` and `Questionnaire` interfaces. Those interfaces declare properties, but the JSON-backed classes such as `QuestionsItem` override getter functions instead. Their nullability also disagrees: the interfaces promise non-null values, yet the server data can be null. The models need to compile again, state nullability honestly, and still parse the same JSON fields.

`QuestionsItem` overrides `getDescription()`, `getOptionList()`, `getKey()` and `getQuestionType()` as functions. The Kotlin `Question` interface declares `description`, `key`, `optionList` and `questionType` as vals, so those functions override nothing. There is also a clash I can't avoid: the constructor property `questionType: String?` has the same name as the interface's `questionType: Int`. I'll rename the constructor property to `questionTypeName` and keep `@field:SerializedName("questionType")`, so Gson still reads the same JSON key. The interface's `questionType` then becomes a computed getter over it. Every mapped value here can be null, so I'm making the interface types nullable rather than forcing non-null with `!!` or defaults. `List<ChoicesItem>?` satisfies `List<Choice>?` because `List` is covariant.

The mapping stays the same: "Text" gives 1, and "MultipleChoice", null or any unknown value gives 0. `ChoicesItem` and `InformationFormResponse` need the same treatment. Any caller that read `questionType` as a string probably needs a look. A test should deserialize JSON and check that `questionType` maps as above, and that `description`, `key` and `optionList` reflect `displayName`, `name` and `choices`.